The full-size cover viewer loads its image from a hard-coded server address. It should use the API domain configured remotely, like the app's other network calls, so the cover points to the same server and that server can change without a new app release.

Right now ImageViewerActivity builds the cover address as one fixed string, with book_id put into its "/api/v1/book/$book_id/cover/fullsize" path. Elsewhere the app is moving to a remotely configured "api_domain": the demo-sample player and the subscribe message web view now read their base from RemoteConfigFB. The viewer is left out of that, so it can point at a different host from the rest of the app. I could copy the base string into a constant here, but that still leaves it fixed. It is better to do what the other call sites do: call RemoteConfigFB(this).getString("api_domain", …) with the current address as the fallback, then add the path.

An edge case is a configured value that ends in a slash, which would give a double slash. The other call sites accept that risk too, so I match them. It still needs a check whether anything else builds cover URLs with its own fixed base. A test should set api_domain, open the viewer, and confirm the requested URL starts with the configured domain. A second test should confirm it falls back to the default when api_domain is not set.